GraphicsLayerImpl is hard to read and hard to use from typed code. Its render effect, shape, color filter and spot-shadow fields are declared with short, meaningless type names (dq0, at9, bf1, qd5), and its defaults come from equally opaque constants (bw3.a, jgb.b, qd5.a). Nobody can tell what a caller may pass to setShape or setColorFilter. The fields and setters should be declared with the real Compose graphics types, and the defaults should point at named values. That lines the class up with the rest of the project, which is moving to library types too. Dirty-flag and reset behaviour must not change.

Today GraphicsLayerImpl keeps its layer state in public fields, and several of them have opaque types. renderEffect is a dq0, spotShadowColor a qd5, shape an at9 and colorFilter a bf1. The constructor and the reset path get their defaults from bw3.a for pivotOffset and transformOrigin, from jgb.b for size, and from qd5.a for the spot-shadow value. setSize compares with jgb.a. Each setter checks equality first, through jgb.a or vv4.B, and only then ORs a bit into dirtyFlags: 4096 for size, 8192 for shape, 131072 for the color filter and 1048576 for the spot-shadow value. That structure is sound. The problem is only that the types and constants give a reader nothing to work with.

I'll declare the fields and the setter parameters as RenderEffect, LayerOutsets, Shape and ColorFilter from androidx.compose.ui.graphics. The constant sites move to the names the project now uses for those holders. pivotOffset, transformOrigin and the local j in reset take ColorValue.BLACK. size takes TransformOrigin.CENTER, and setSize compares through TransformOrigin.a. The spot-shadow default in both the constructor and reset becomes LayerOutsets.Companion.getZero(). Some of these pairings read oddly, such as a color-named constant feeding an offset and a transform-origin name feeding a size. I am only repointing the references, so whether these names fit their values still needs a look.

I could wrap the old types behind small adapters and leave the fields alone. That would add a layer without making the field declarations any clearer. I could also try to clean up every odd name in the class at once, including vz7.l0 for the default shape, vv4.B for equality, jw.l() for the delegate and the e62 interface. That widens the change past what other files are ready for. So those stay as they are for now, and each probably deserves its own follow-up.

The edge cases are in the equality checks. setColorFilter(null) in reset has to keep working, and vv4.B has to keep treating null against null as equal, so a repeated reset does not set bit 131072 again. The spot-shadow reset compares against a freshly fetched zero value. If getZero() ever returns a new instance, vv4.B must compare by value, or the 1048576 bit will fire on every reset. Other callers that read these public fields or call setShape and setColorFilter with the old types need updating alongside this class. The compiler will point them out, but I should still check whether any of them pass those values into the e62 delegate.

A test should pin the dirty-flag contract. Setting the same size, shape or color filter twice must raise its bit only once. A reset on a freshly built layer must leave the spot-shadow and color-filter bits clear. After a reset, size, pivotOffset, transformOrigin, shape and the spot-shadow value must equal the constructor defaults.